The J15 journey test for the cycle view stops once the forecast is checked. It confirms that home's cycle thumbnail opens the cycle view and that the next cycle, the chance of pregnancy today and the days to the next period are right. It never touches the big ring. The test should go further: she taps a day on the ring, that day shows in the popup and in the ring's middle, and the ring's calendar link opens the calendar. These are core interactions, and at present nothing guards them against breaking.

The cycle view test today opens the cycle view from home and asserts the forecast texts: pregChanceText and nextPeriodText, which it expects to read 25 days through the days_item plural. That is where it ends. The foregroundCycle ring is never touched. I want to extend the same test method rather than start a new one, because the activity is already open with a known logged period from 3 days ago. The class Javadoc needs a clause for the ring tap and the calendar link.

The ring tap is the tricky part. CycleView draws its days itself, so there is no child view per day that I can tap. Instead I get the day's geometry from findDayView(yesterday).getCenterXY(), which returns a Kotlin Pair of floats. Those are coordinates inside the ring, so I add the ring's getLocationInWindow offset and dispatch a real DOWN/UP pair through the root view's dispatchTouchEvent. That sends the tap down the normal touch path, not straight into a handler. Before that I call HomeStart.scrolledTo(ring) so the ring is on screen and laid out. Otherwise the coordinates could land outside the window or hit nothing. Both events share one timestamp from SystemClock.uptimeMillis(). I should check that CycleView treats a zero-duration press as a tap and not as a drag or long press.

I pick yesterday rather than today because today is probably already the selected day. Tapping it might not show that the selection changed. One edge case is the month boundary. The dayInMonth1 check compares against yesterday.getDayOfMonth(), so it holds even on the 1st. The popup fades in, so I wait with AppStart.await until cycleDayPopupItem has alpha 1 before asserting. The middle text in cycleViewContent1 may also update after a delay, so I await the "MMM d" format of yesterday there too.

Last, I tap cycle_percentage_view and assert through AppStart.next() that the intent launched targets CalendarActivity. That pins the link by its component class name. The test then covers the popup, the ring's middle text, and the navigation. The new imports are SystemClock, MotionEvent, CalendarActivity, CycleView and kotlin.Pair.